The end-of-lesson stats screen shows a row of seven week days, and the day the learner studied (today) should show a tick: a white tick inside a green circle that springs in. The existing test only checks which day is marked as ticked in the view hierarchy. Nothing checks that the tick is actually drawn on screen. A regression could leave the tick invisible while every test still passes. I want test coverage that confirms today's tick really renders in its green colour after the spring-in animation finishes.

The existing test in this class logs a user in, records today in the server's daysStudied, launches EndOfLessonStatsActivity, and collects which children of week_stats_days_container are ticked. It then asserts that the only ticked index is today's day of week minus one, since the week runs from Monday. That proves the state but not the pixels. If the drawable or tint were lost, or the day_tick view stayed scaled to zero, the test would still pass.

I'll add a second test that renders the day cell to a bitmap and looks for the tick's green. Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE). I'll also reuse the Start.Reveal shadow, probably the one that lets reveal animations run under test. I can't sample pixels until the tick has sprung in. So I'll use Screens.settle with a condition that waits until the container has seven children and today's day_tick has scaleX of exactly 1f. Otherwise I'd catch it mid-animation, or before the week row exists.

After settling, I draw the day view into an ARGB_8888 bitmap the size of the view, read all pixels, and assert that at least one equals 0xFF388E3C, the green. I'm matching with "any pixel" instead of a fixed coordinate so the test doesn't depend on layout geometry. Antialiasing only affects the edges, so the circle's interior should still produce exact matches. I still need to confirm that this green is the circle's actual colour in the drawable or resources. The test needs imports for Bitmap, Canvas, GraphicsMode and Arrays. No production code changes.